Starting the reader in tests fails whenever another stub server, one belonging to some other part, cannot bind its port. For example, a test run in another checkout may already hold that port. Reader tests should still run as long as the reader's own stub server can start.

Right now startReader calls StubServers.startAll() and lets any failure escape. When one of the other parts' servers cannot take its port because a run in a different checkout already holds it, the whole reader setup aborts. That happens even though the reader only talks to its own stub. Tests like TemplateEditionTest then fail for a reason that has nothing to do with the reader. I'd rather not change startAll itself, since other parts probably depend on it failing loudly.

In startReader I'll catch the IllegalStateException, which I take to be what startAll throws on a busy port, and then start only ReaderServer. The rest of the setup (reset, the application, the init verdict) stays as it is. One open question needs checking: if ReaderServer's own port is the one that's busy, calling ReaderServer.start() again should throw and still fail the test. That is the correct outcome. I also need to check that ReaderServer.start() is harmless when startAll already got the reader server up before the failure. A useful test is to hold another part's port and confirm the reader tests still pass.